On the pass-class screen, the embedded web page is given the device location whenever any site asks. That includes other sites the page links or redirects to. Only the pass-class page's own site should get the location, and everything else should be refused.

Separately, when the page asks the app to dial a number, the confirmation dialog is built from the web view's calling thread instead of the screen's own thread. This can break or crash the screen. The dial prompt should appear reliably before the dialer opens.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Whatever page the web view ends up on gets the location, not just the pass-class page loaded from the global config's getMs_url(). I want to grant only when the asking origin matches that page's scheme and authority. Parsing both with Uri.parse and comparing getScheme and getAuthority covers scheme, host and port together. Comparing the host alone would let a different scheme or port through. The origin the web view passes usually carries a trailing slash, but scheme and authority ignore the path, so that doesn't matter. The third argument stays false, so no decision is remembered by the engine. I read the config through NeoApplication.getContext(). If the config isn't loaded yet this probably fails, so that still needs a look. TextUtils.equals at least tolerates null parts.

The dial method belongs to the JavaScript interface, which the web view calls on its own bridge thread, not the main thread. Building and showing the AlertDialog there is wrong. I'll wrap the whole dialog construction in runOnUiThread. The confirm listener and the ACTION_DIAL intent stay as they are.

A test should load the screen, read the last loaded URL, and check two prompts: the page's own origin is granted and an unrelated origin is refused. It should also fetch the "AndroidApp" bridge, call dial from a separate HandlerThread, and assert that the dialog appears only after the main looper runs. Tapping confirm should then start a dial intent with the tel: number.